The username result receiver and its cancel handler reach their constructor properties through a redundant `this.` qualifier, which is noisier than the surrounding Kotlin style. The wanted outcome is the same code reading idiomatically, with behaviour left exactly as it is.

In `UsernameResultReceiver.onReceive`, the code checks `this.cont.isActive` and then calls `this.cont.resume(...)`. The value passed is `UsernameResult.Ok` when the "ok" extra is true. Otherwise it is `UsernameResult.Failed`, carrying the "error" extra or, when that is missing or empty, the `tr("channel.error", ...)` fallback, and in either case `OnReceiveCancelHandler` is attached. `UnregisterReceiverOnCancel.invoke` likewise calls `this.context.unregisterReceiver(this.receiver)` inside its try/catch. None of these `this.` qualifiers resolves any ambiguity. The methods have no local or parameter named `cont`, `context` or `receiver` that could shadow the properties, so the qualifier is pure noise.

I am dropping only the qualifier and keeping every expression, condition and comment unchanged. Restructuring the resume expression would go beyond a style cleanup. There is no new behaviour to test. The existing paths are what a test would pin down: success, failure with an error message, failure with a missing or empty error, and no resume once the coroutine is inactive. The unregister call should still swallow its exception.